The settings screen needs to keep working with the shared networking and local-cache helpers as they are being reorganized. The "my room" request must still report its result to the screen through the shared result callback. Choosing a different country must still store the new country code and refresh the flag. Returning from the phone-binding screen must still store the new phone number as the user name. The screen's startup method should also be public, like the other activities updated alongside it, so callers outside the class can reach it the same way.

Right now SetActivity starts the "my room" lookup by passing a `HttpConnected.ResultCallback`, built from the connection, the tag and a `CompleteDataListener`, to `buildRequest(...).execute`. The response code in the listener decides whether binding starts. The country picker's `onCountryClick` compares `CatchUtil.getCode` with the chosen bean's code. If they differ, it writes the new code with `CatchUtil.saveCode` and redraws `countryIv`. `onActivityResult` writes the returned phone with `CatchUtil.saveUserName`. All three depend on helper names that are changing: the result callback is becoming a standalone `HttpConnectedCallback` in the connected package, and the `CatchUtil` writers are taking `set*` names to pair with their `get*` readers. Other files already import `HttpConnectedCallback` directly, for example the limousine purchase popup.

The fix keeps each call site's shape and only retargets it. The same three arguments go to `HttpConnectedCallback`, and `setCode` and `setUserName` take the same context and value as before. I keep the listener body, the "only write when the code differs" check and the `refreshPhoneText` call exactly as they are, so behaviour stays the same. I am not routing these calls through a new wrapper, because a plain rename is the smallest change that matches the other call sites. I am also widening `onCreate` from protected to public, as ShareActivity and the new LiveActivity do. Widening is legal for an override. I still need to search the rest of the project for leftover `ResultCallback`, `saveCode` and `saveUserName` callers.

A test should check three things. The "my room" response still reaches `dataListener` and branches on the response code. Picking the same country writes nothing, while picking a different one stores the code and updates the flag. A phone returned from binding shows up in the phone text and is stored as the user name.